The device-type checks used by the remote PC device code still go through ProductUtils2, while the related device-manager code is moving to another helper. RemotePcDeviceManager should use the same shared place for its PC-device check. That keeps callers consistent and lets the old utility be retired.

RemotePcDeviceManager decides whether a device is a PC in two places: the null-guarded check near the top, and saveSingleProfileDevice. Both pass getDeviceType() and getProdId() to ProductUtils2.isPcDevice. Other classes in this migration now call DeviceManagerHelper for the same kind of product check: ReactDeviceManagerModule for getSmartSelectionName, PersonalDeviceProvider for isAccessoryOrWearable and isSpecialTypeId, and ScoreAwardUtils for isHealthEcoDevice. So I switch both calls to DeviceManagerHelper.isPcDevice with the same arguments and leave everything else alone. I'm not wrapping or re-implementing the old method, because that would keep the dependency I'm trying to remove.

The null handling stays the same. The first helper returns false for a null device. saveSingleProfileDevice still has no guard and throws on null, as its comment says. I still need to confirm that DeviceManagerHelper.isPcDevice gives the same answers as ProductUtils2 did, including for null or empty type and product ids. A test should check that pairs ProductUtils2 treated as PC are still treated as PC, and that a null device still gives false in the guarded check.